The activities are full of explicit view casts, such as (ListView) on findById or (TextView) on findViewById, that no longer add anything. They clutter the code and draw redundant-cast lint warnings. The casts should go throughout the project, and behaviour must stay exactly the same.

Every lookup in OpeningFilterActivity casts its result by hand: the filter ListView, the CheckBox inside the inflated list_element_checkbox row, and the TextView list_element_text. The other activities follow the same pattern. With a recent SDK, View.findViewById is generic, so the compiler infers the target type from the assignment. The HenryActivity helper findById probably already declares a generic return type too. That would explain why calls like mylib.set_list_width_height can drop the cast and still compile, but I still need to check its signature. If that holds, the casts are noise, and I can simply delete them without adding any new wrapper.

Places where the target is not typed need care. One example is a call argument where overloads could become ambiguous. Another is the (View) cast on LayoutInflater.inflate, which I am leaving alone. The getTag() casts have to stay, because getTag returns Object. No new tests are needed. A clean compile plus the existing screens behaving the same is enough.